Our form POST helpers in the HTTP utility class drop fields. When I call them with several parameters, the server receives only the first one, so multi-field form submissions arrive incomplete and fail or get mishandled on the backend. Both the plain POST helper and the one that sets the UTF-8 form content type behave this way. Every key/value pair passed in should go out in a single request, and the server's response body should come back as it does today. This matters because most of our calls send more than one field.

Both helpers build a list of NameValuePair from valueParameters and postParameters inside a for loop. The problem is that the whole try block sits inside that loop body: building the UrlEncodedFormEntity, setting it on httpRequest, calling client.execute and reading the response. On the first pass only one pair is in the list, the request fires, and the method returns the body. The remaining pairs are never added. If that first execute throws, the catch prints the stack trace and the loop goes on, so a second request goes out with two pairs, and so on. One call can therefore send several partial requests.

The fix is to close the loop right after parameters.add and move the try/catch after it, so the list is complete before one entity is built and one request is executed. Nothing else in the method has to be rewritten. The response reading stays as it is: the BufferedReader loop in the first helper, and UtilClassForValidations.convertStringFromInputStream with the Log.e call in the second. The catch still prints the stack trace and falls through to return null. I considered building the entity once outside the try, but the UrlEncodedFormEntity constructor can throw, so it stays inside the same try as the execute call.

There are edge cases. When postParameters is empty, the old code never entered the loop and returned null without sending anything. With the fix, the request goes out with an empty form body. I think that is the more honest behaviour, but callers that relied on the null should probably be checked. The loop still indexes valueParameters by the length of postParameters, so a shorter valueParameters array throws outside the try before any request is sent. A failed request now produces exactly one attempt and a null result, with no cascade of retries.

A test should point each helper at a stub server, pass three or more pairs, and check two things: exactly one request arrives, and its urlencoded body contains every key with its value, including non-ASCII text to confirm the UTF-8 encoding. For the second helper it should also check the Content-Type header. A failing endpoint should give a single attempt and a null return.